Several small defects on the note detail screen need fixing. The loading dialog shown while a short code is resolved can stay on screen if the request is cancelled, for example when the user leaves the screen. When the redirect prefix or short code is missing, the opened address contains the literal text "null". After the bottom bar has slid away, asking to show it again does nothing. Showing the guide popup can stack a second overlay on top of an old one. Results from the settings screen are not handled. Each of these leaves the screen stuck or wrong.

In the short-code click handler I create a BlockingDialog inside a launch on viewLifecycleOwner.lifecycleScope, then suspend on detailViewModel.shortCodeToLink. The dialog is probably dismissed only on the path after that call returns. If the view lifecycle ends and the scope cancels the coroutine, that path never runs and the dialog is left behind. Rather than wrapping the body in try/finally, I register a completion handler on the coroutine's own Job that dismisses the dialog. It fires on normal completion, on failure and on cancellation alike. The existing dismissal still runs, so I should check that dismissing twice is harmless for BlockingDialog.

In the fallback branch I build the web address by joining feedDetail.shortUrlRedirectPrefix and shortCode. Kotlin string concatenation turns a null into "null", so a missing value gives a broken link. I replace each null with an empty string. A fully empty address is still possible, and what OriginItemWebActivity does with it probably needs a look.

showBottomBar returns early whenever bottomBar is VISIBLE. But the bar can be slid out of view by applying collapsedConstraints while its visibility stays VISIBLE. In that state the guard blocks the restore animation. I keep the early return only when the bar is visible and collapsedConstraints holds no constraint for R.id.bottom_bar. I am assuming that constraint is present only after a slide-away. How and when it gets cleared needs checking, so that the guard does not let the transition run on every call.

When the guide popup is built, I add its root to the decor view and assign it to headerView without removing what was there. Calling removeOverlay first probably clears any earlier popup so they do not stack. I also point settingsLauncher at the launcher just registered in onCreate; I need to confirm that the location-permission callback is the right handler for settings results. Tests should cover these cases: the dialog is gone after the scope is cancelled mid-request; a null prefix or short code never produces "null" in the address; showBottomBar restores a collapsed bar and skips the animation for a bar that was never collapsed; and only one guide overlay exists after repeated shows.